The image album for a new house lists picture groups in data order, so a VR group that appears last in the data shows up last. In the tabs, though, the VR group comes first. The album should follow the tabs' order, with the VR group first and the other groups after it.

The test file exercises house media screens by routing to the image selector with a serialized HouseDetailBean as the dataSource. This need is only a test: nothing in the production code changes alongside it. So the album ordering is probably already handled elsewhere, or is being fixed at the same time. My job is to pin the behaviour down. I take the "1001" detail and record the type_name of the first image group. Then I rename the last group to "VR实景" so that the VR group sits at the end of the data.

The test routes to lianjiaatom://newhouse/select/images with the bean encoded as JSON. It asserts that the first tv_header reads "VR实景" and that the second header, tv_header#2, reads the group that was originally first. This checks that the VR group moves to the front and that the group that was originally first now comes second. Renaming the last group, rather than adding a new one, keeps the fixture realistic. The H11 comment states the rule.